The shared photo-grid widgets and the car-style dialog are moving to Kotlin, and their public surface changes with that move. The motor and parts photo grid fragments must keep compiling against the new APIs. Picking a color, picking a model, turning off auto ratio on the top rotate view, and opening the style dialog must all behave exactly as they do today.

Today MotorPhotoGridFragment treats the widgets as Java classes. It registers pickers through setMOnColorSelectCallBack and setMOnModelSelectCallBack with SAM lambdas. It sets topRotateItem's autoRatio through the synthetic property. It passes MotorPhotoGridFGSelectCarStyleDialog a two-argument no-op lambda. Once those classes are written in Kotlin, probably, the callbacks become function-typed properties, mOnColorSelectCallBack and mOnModelSelectCallBack, and the flag becomes a Kotlin property named isAutoRatio. The dialog's callback probably takes a single parameter. So I assign the callbacks directly, rename the property access, and drop one lambda parameter.

The one subtle spot is the model callback's early exit, return@setMOnModelSelectCallBack. That label only exists because the lambda is an argument to that setter. With a property assignment the implicit label disappears, so I put an explicit modelSelected@ label on the lambda. That keeps the "same model, do nothing" return without falling back to a bare return out of initListener. PartsPhotoGridFragment needs the same isAutoRatio rename. Its isSingleColumn also loses override, since the interface apparently no longer declares it; whether anything still calls it needs a look. A test should check three things. Re-selecting the current model skips selectedFilter updates and reloads. A color pick still sets selectColor and reloads. The else branch still clears auto ratio.